Several comments in MapContainerFragment hedge their claims with phrases about "shown code", which mean nothing to someone reading the file. They should state plainly what `completed`, `gpsEnabled` and `initiated_timestamp` do, so future maintainers can trust and act on them.

Three comments carry odd qualifiers. The `completed` field note says it is set to true "in the shown code only" when a resultToSelect post fails. The `buildAlertMessageNoGps` note says "none of the code shown here" sets `gpsEnabled` back to true. The geocodeMarker `onPreExecute` note says "the shown code of this task" never reads `initiated_timestamp`. A reader has the whole file, so these hedges only add doubt. I'll reword each one as a direct statement and leave the code itself alone.

Dropping the hedge makes each claim stronger, so I need to check each one across the project first. I should search for every assignment of `completed` to true, every write of `gpsEnabled = true`, and every read of `initiated_timestamp` in that task. If any of these turns up, the comment must say so rather than claim it doesn't happen. No behaviour changes, so no test is needed.